Toasts in this screen and several others still go through the project's own ToastHelper. We want all user-facing toasts to use the shared utilcode ToastUtils, so feedback such as the "已复制" confirmation after copying behaves the same everywhere and the in-house helper can eventually go away.

In JoinQQGroupHelpActivity, the copy action puts the text on the clipboard through ClipboardManager and then calls ToastHelper.show("已复制"). Across the app, ToastHelper is called in several overloads: show(String), show(Context, String) and showToast(int resId). That mix is the problem we want to retire. blankj's ToastUtils already covers both strings and resource ids through showShort, so I am taking it instead of wrapping or extending ToastHelper. The context-taking overload goes away, since ToastUtils does not need one.

Here the work is small. I swap the unnamed.ToastHelper import for com.blankj.utilcode.util.ToastUtils and change the one call to showShort. I pick showShort because the copy confirmation is a brief acknowledgement. I still need to confirm that ToastHelper.show defaulted to a short duration, so the on-screen behaviour stays as it was.

The other activities get the same swap. Where a file drops the ToastHelper import without adding ToastUtils, I need to check that ToastUtils still resolves there before this compiles. A manual check should confirm the "已复制" toast appears after copying.